The "Promotions" entry in the side menu still opens the old single promo screen rather than the tabbed promo list with general and personal promotions. Picking it should open the promo list starting on the general tab. The side menu and deep links must keep behaving the same way for guests and for signed-in users.

Today DrawerItem.PROMO builds its fragment with PromoFragment::new from the common fragments package. So the drawer shows the old screen, while the tabbed PromoListContainerFragment in the promo package is only reachable in other ways. I want to point the drawer at PromoListContainerFragment.newInstance(false), so that it opens on the general tab rather than the personal one. The drawer item's tag and position stay as they are. PromoFragment itself is probably moving into the promo fragments package, so the navigation code and MainActivity imports need to point at the new location, and any other references still need a look.

In MainActivityTest, the guest drawer test clicks position 3, "Promotions". It currently waits for a PromoFragment. It should now wait for PromoListContainerFragment and still assert that the current fragment's tag equals DrawerItem.PROMO.tag. The legal-information check afterwards stays the same.